The padding parameter type used for text-field decoration boxes has been renamed project-wide, and `DecorationBoxRestarter` still declares its `n` field and `spacing` constructor argument with the old `PaddingValuesRef` type. It needs to use the renamed type so it keeps compiling and stays consistent with its callers.

Today `DecorationBoxRestarter` stores its content padding in the field `n`, typed `PaddingValuesRef`, and takes it through the constructor parameter `spacing`. It presumably hands that value on later when it replays the decoration box through `EmptySentinel.i(...)`. That method's `contentPadding` parameter is being retyped to `PaddingSpec`, in the same sweep that renames `NoArgFunction`, `OneArgLambda`, `ComposerCompanion.EMPTY` and others elsewhere. Once that lands, the old type here no longer matches and the class stops compiling.

The narrowest fix is to retype only the field and that one constructor parameter to `PaddingSpec` and leave every other field, name and parameter order as it is. Adding a conversion or keeping both types would just bring back the mismatch the rename is meant to remove. I still need to check that every place that constructs `DecorationBoxRestarter` now passes a `PaddingSpec`. A compile of the module is the real check here. A test that replays the restarter should confirm the same padding instance reaches `i(...)` unchanged.